The Me page header fails to bind: its view binding looks up the member number and name text views under ids that don't match what its layout declares, so binding stops on a missing view. The header should bind reliably and show the member number and name.

In MeTopItemBinding's bind, each child is fetched with rootView.findViewById. A null result records the id and breaks to the missingId label, which probably ends in a "missing required view" exception. The memberNo and txtName fields currently look up R.id.member_no and R.id.txt_name. Those ids are being sorted out layout by layout right now. The item adapters and TrendingActivity are moving their name lookups to txt_name. The me_top_item layout, though, probably declares memberNo and txtName. So I'll point these two lookups, and the ids recorded on failure, at R.id.memberNo and R.id.txtName. The field names and the null checks stay as they are.

Renaming the ids in the layout instead would be wrong. txt_name now belongs to other item layouts, and this header should follow its own XML. I still need to open me_top_item to confirm both ids and to check the other lookups in this binding. A test should inflate me_top_item, call bind, and confirm that no exception is thrown and that memberNo and txtName are non-null.